A stored track's details page shows its stats but no chart. The chart row there is never drawn. Users should see the track's chart on the page and be able to tap it to open the full chart screen for the same track, with stats and chart reading the same analysed data.

Right now TrackPageUpdater analyses the track with FullTrackData.fromTrackData, passing the track's color, data and extra, and stores the result in params.track. The page's cell_track_chart view type builds no holder, so the chart row stays empty. The chart view needs a ChartsHelper, which the stats currently don't use. Analysing twice would be wasteful and could let the two disagree. So I'll build a single ChartsHelper from data and extra, set both params.track and params.chartData to it, and drop the color argument it no longer needs.

TrackDetails then needs its track field retyped to ChartsHelper and a chartData field added. The loading path through loadTrackCharts and showDetails has to fill both fields the same way. The stats holders still need a look, to confirm they read what they need from ChartsHelper. A test should pin down that after the update, params.track and params.chartData are the same object, and that the chart row stays empty when no chart types are available.